The caption drawer's code uses names that mislead. Plain local variables carry the m prefix that the codebase reserves for fields. Two animator variables have unclear names, animatode and panimator. The public setter setPostion is misspelled, and it does not set a position at all: it stores the height of the parent container. Someone reading the drawer's open and close logic has to decode each name before trusting it. The method's name and its parameter should say it records the parent's height, and the locals should describe what they hold. Behaviour must not change.

Today CaptionDrawer keeps a parentHeight field, and the only thing that sets it is setPostion(int h). The container that hosts the drawer calls this from its onSizeChanged with the new height. That name is misspelled, and it suggests the drawer is being moved, when in fact it only caches a number. The open-or-closed decision and the animations later read that number. I want the method to say exactly what it stores, and I want its parameter to share the field's name. Then the body becomes the usual this.parentHeight = parentHeight assignment, and nobody has to map h back to the field.

Inside the class, two methods declare a local called mYOffset. The m prefix marks a member, so a reader naturally looks for a field that does not exist. In the method that decides whether the drawer should snap open, the value is parentHeight minus the drawer's measured height. That is the top edge of the drawer when it is fully open, and the open animation already uses the name openTop for the same idea. I'll use openTop there too, so the midpoint formula reads clearly. It is openTop plus half the gap between openTop and parentHeight less the handle height. In allowDragingY the local is only assigned from parentHeight and never read. The getMeasuredHeight() result is also discarded, and the method always returns true. For this pass I'll only drop the m prefix and call the local yOffset. Whether that method's body should do more is a separate question, and I'd rather not mix it into a naming cleanup.

The open and close animations each build an AnimatorSet called animatode. I'll call it animatorSet in both places. fadeIn and fadeOut each use an ObjectAnimator on alpha named panimator, and fadeAnimator says what it does. Every one of these is a method-local name. None of them shadows a field or clashes with another local in the same scope, so renaming them cannot change what gets bound.

I'm choosing a true rename over other options. I could keep setPostion as a deprecated alias, but the method is a plain setter. Its one caller I know of, the container's onSizeChanged, gets updated together with it, and I'd rather not leave the misspelling behind. I still need to search the project for any other reference to setPostion, including XML or reflection-style lookups, though that is probably unlikely for a setter like this. The neighbouring classes carry the same kind of unclear naming, such as gdt, v/vY and the left/bottom crop parameters. They are cleaned up alongside this, but each of those renames stays within its own file.

Some edge cases are worth keeping in mind even though nothing changes. The snap decision still compares currentY with openMarker using a strict less-than. The animations still go from fromYDelta to closedTop or openTop, with durations set only when duration > 0. The handle still rotates between 0 and -180 degrees. The fade animators still run alpha between 0 and 1 and keep their listener hookups.

Since this is a pure rename, I'll rely on the build to catch stale references, mostly the renamed setter. A test, if I add one, should confirm that setting the parent height changes the snap decision as expected. The drawer should report open when currentY is above the midpoint marker and closed at or below it, for a known parent height, measured height and handle height.